Month-based history filters drop or misplace data. The end-of-month timestamp is wrong when today's date is later than the last day of the target month, for example the 31st. It also stops at 12:59 in the afternoon, so entries logged later on the final day are missed. Month totals and charts need to cover the whole month.

Right now getEndDate starts from Calendar.getInstance(), so the day of month is today's. It sets YEAR, then MONTH, and only then picks the last day. If today is the 31st and the target month is shorter, lenient Calendar rolls the date over into the next month before getActualMaximum runs. The result is the wrong month's length and the wrong end date. On top of that, HOUR_OF_DAY is 12 and MILLISECOND is 59, so the range ends at 12:59:59.059 and misses the rest of the final day.

I'll pin the day to 1 before setting the month. Then I set hour 23, minute 59, second 59 and millisecond 999, the true end of the day. The same rollover affects HistoryActivity's month-label loops, which set MONTH on a fresh Calendar, so those also need DAY_OF_MONTH set to 1 first. The water filter query should also extend endDate with getEndMillis. A test should fix a late-in-month "today" and check each month's end, February in a leap year included, plus an entry logged on the last evening of a month.